The smartwatch image factories and the PNG decoder hard-code the number 160 wherever they set a bitmap's density or the decode source and target densities. The literal hides its meaning: medium, Android's baseline density. These spots should name the platform's standard baseline, so readers see why the value matters and every spot plainly agrees.

Across the image code, bitmaps built for the watch call setDensity(160), and BitmapFactory.Options get inDensity and inTargetDensity of 160 with inScaled off. Together these keep drawn frames and decoded resources at their stored pixel size whatever the device density. In NewmanTextWidgetImageFactory the comment beside the call already explains that 160 is medium density, shared with the other bitmaps. The value is right, but it is a bare literal, repeated in many places. Nothing ties the copies together except people remembering to keep them equal.

I'll use DisplayMetrics.DENSITY_DEFAULT, which Android defines as the 160 mdpi baseline. I prefer it to a private constant because the platform already owns the meaning and any reader will know it. Each touched file needs the DisplayMetrics import. Comments that cite 160 as a number, such as in NewmanWidgetBitmap, should say "default density" instead. Behaviour doesn't change. A test could assert that the built bitmaps report a density of 160 and that decoded frames keep their raw width and height.